The wallet and bank-card screens (the to-be-paid list, My Wallet, and both add-bank-card flows) each hard-code their own string literal as the key passed to `AESEncrypt.decrypt`. The literals disagree from file to file, so replies are not decrypted against one agreed key, and changing the key means editing every call site.

All of these screens should use one project-wide key, defined in a single place. Separately, several `showAtLocation` calls that anchor a popup to a view from `findViewById` should compile cleanly without an ambiguous overload.

In this fragment, every network callback that reads `retAESJsonStr` decrypts it with an inline literal, then parses the result with `JSONObject.parseObject`. This covers the paged list that fills `listData`, the wallet-opening callbacks and the password flow. The other screens follow the same pattern, with AddBankCardQYYLActivity passing the same literal as this fragment and the others passing different ones. MyWalletActivity even keeps a local `deKey` variable whose comment says the key is 16 characters. None of these literals are shared, so nothing in the code guarantees that they match the key the server encrypts with. Each copy has to be updated separately whenever that key changes.

The fix I want is for every decrypt call to refer to one named constant. The file already uses a project-wide constants holder, so the key goes there as `Constants.AES_KEY`, and each call site passes it. I considered wrapping decryption in a helper that takes the bean and returns a `JSONObject`. That would also remove the repeated `parseObject(AESEncrypt.decrypt(...))` shape. However, the call sites differ slightly: some keep the intermediate `json` string and wrap parsing in a try block, and others parse inline. A helper would change that structure in many screens at once. Swapping only the key argument keeps the behaviour of each callback as it is and keeps the edit easy to review.

Switching to one constant changes the key some screens actually use, because their literals differ today. I need to confirm the constant holds the key the backend really uses. Once it does, these screens decrypt consistently. After the swap I should search the whole project for any remaining string literal passed to `AESEncrypt.decrypt`, because files beyond the ones I am editing probably contain the same pattern. MyWalletActivity's `deKey` local can stay as an alias for now, set to the constant.

The popup calls are a separate issue in the same screens. `showAtLocation` is handed the result of `getActivity().findViewById(...)` or `findViewById(...)`. With the generic `findViewById` signature, the compiler has to infer the return type from the parameter. `PopupWindow` probably offers more than one `showAtLocation` overload with a first parameter of a different type, so the inference is likely ambiguous. An explicit `(View)` cast picks the view-anchored overload without changing runtime behaviour. I will apply the cast at every such call: in this fragment for `rec`, `withdrawal_btn` and `recharge_btn`, and in the activities for `next_btn`, `set_pay_password`, `recharge_btn` and `withdrawal_btn`.

Edge cases stay as they are. The `bean == null` early returns are unchanged. The `getActivity()` lookups still depend on those ids existing in the hosting layout, as the existing comment about `withdrawal_btn` notes. Comments describing how `listData` accumulates pages, or how a missing message becomes the text "null", remain accurate, since only the key argument and the cast change.

For verification, the project must compile with the casts in place. Beyond that, a unit test on the decryption path should encrypt a small JSON payload with `Constants.AES_KEY`. It should then run it through `AESEncrypt.decrypt` with the same constant and check that `message`, `code` and `data` parse back correctly. A project-wide search or lint rule that fails on string literals passed as the decrypt key would stop the scattered copies from coming back.